When a user switches region quickly in the favourite leagues screen, an earlier, slower regional-leagues request can finish last and overwrite the list. The list then shows leagues for a region that is no longer selected. Only the response for the currently selected region should ever update the regional leagues list or its error state.

Each region selection calls showRegionalLeaguesLoading and then subscribes to mLeagueDataManager.getRegionalLeagues with the region's managing authority id. The success and error consumers are the same for every call. Nothing links a callback to the selection that started it, so whichever response arrives last wins, even if it belongs to an older region. An error from a stale request can also replace a good list. Regional leagues are never cached, so every selection makes a new request, and rapid taps easily produce responses out of order.

I'll add an int field that is incremented for each selection. Each request captures its own number, and both its callbacks check that number against the field before delegating to getRegionalLeaguesConsumer or getErrorRegionalLeaguesConsumer. Disposing the previous subscription would also work, but subscribeService probably manages subscriptions collectively, and I'd rather not depend on how it does that. A test should select region A, then region B, complete B before A, and assert that the list shows B's leagues. It should also assert that a late error from A does not change what is shown.